The screen tests each carry their own copy of the same plumbing: starting MainActivity past the welcome screen, closing it afterwards, settling the looper and frames, reading texts from the semantics tree, and tapping or typing through semantics actions. The copies have already drifted. The category page test tracks one activity, while the home test tracks a list of them, and each reads a different set of text properties. I want this plumbing kept in one place so that fixes reach every screen test. Each test should keep only what is specific to its screen, and its behaviour should not change.

The category weblos test holds a single ActivityController and MainActivity, and closes them in its own @After method. It also defines its own copies of settle, texts, collect, a two-level find, tap, select and type. openCategory clears the first-launch flag by calling runBlocking around PreferencesStoreKt.editHeld with a ResultHolder2 cast and a k74 key. It then builds the activity and stores the controller in a field. The home test and the backup/profiles test carry nearly the same helpers, with small differences: the home test keeps a list of controllers behind a started helper, and its collect reads only the text property. I am moving this shared code into one abstract base class that the screen tests extend, and CategoryWeblosTest is one of them.

Some of this test's behaviour is specific to it and has to survive the move. Its collect reads both Text and ContentDescription, because rows on the category page are recognised partly by their descriptions. The base will default to Text and EditableText, since other screens need what has been typed into fields. So I am putting the key list behind an overridable textKeys, and this class overrides it to return Text and ContentDescription. Its node-level find is also special. When the action is null, it looks for the row that holds a checkbox, and select depends on that. I am keeping that find as an override of the base's node-level method. That means it can no longer be private static, because a static method would not take part in dispatch. The base's owner-level find still needs a check that it really calls the overridable node-level method.

tap and type are the same across classes, so I am dropping this class's copies and using the inherited ones. select stays here, because it is the only caller of the null-action lookup. It still invokes OnClick and then calls settle.

For lifecycle, the single controller field and close() give way to started(...) and the inherited closeActivities, which destroys every controller the test registered. openCategory now passes the built controller through started and assigns the result to activity. The behaviour is the same as before: the activity is still paused, stopped and destroyed after each test, so its screen stops rendering into later tests. The first-launch write becomes setFirstLaunch(false), which should probably live in the base next to the other prefs plumbing. That also removes the BuildersKt, PreferencesStoreKt, ResultHolder2 and k74 imports from this file.

Some details need care. The base's collect also handles values that are not lists, which matters for EditableText but changes nothing here, because Text and ContentDescription are both list-valued. The @FixMethodOrder annotation and the comment saying the drag test runs first stay as they are. Because the base's @After replaces close(), JUnit has to pick it up through inheritance. It is public and non-static, so it will.

No new test is needed, since this is a restructuring. The existing category tests (bulk add, moving weblos, reorder, select) must pass unchanged. That confirms the content-description texts are still collected, the checkbox lookup still resolves through the override, and the activities are still torn down. I also need to run the other screen tests together in one JVM to make sure the shared teardown keeps leftover screens from interfering.